The composables that attach a layout tag ("Column", "Box", "HorizontalDivider", "Row" and so on) to a modifier all call a helper named only `wg4.a`. You cannot tell from that name that the call is about tagging a modifier, so anyone reading the live blog content, the menu sheet, the onboarding paywall or the list-row helpers has to look the helper up every time. I want these call sites to use a helper whose name says it tags a modifier, and the rendered UI and tag strings must stay exactly as they are.

In the live blog content lambda, each layout node builds its modifier by calling `wg4.a(modifierCompanion, "<Name>", false)`. The nodes are the outer Column, the HorizontalDivider, the Box around the tab content, and the DISCUSS-only Box. The result is then chained with `.A(...)` for sizing, padding or background. The call takes the base modifier, a tag string and a boolean. The string always matches the composable being emitted, so the call is clearly a tagging step. Its name gives no hint of that, which makes these dense composer-driven bodies harder to follow than they need to be.

I'm giving the helper a descriptive home, `ModifierTags.tagged`, and switching every caller over. The arguments and their order stay the same, and so do the tag strings and the boolean. In this file the boolean is always false. Elsewhere the onboarding "Image" passes true, and that value has to be kept. I'm not changing the `.A(...)` chaining or anything around the calls, so the group keys (`b0` values), measure policies and the `S`/`V` skip logic are untouched. I considered wrapping `wg4.a` in an extension function or adding a local alias in each file. An alias would leave the unclear name in place and spread the fix across files. One named helper that every site calls directly is clearer.

This is not limited to one file. The menu sheet composables (Box, TopAppBar, Header, Column, Spacer, Subtext, Row), the Kotlin list-row and search-field helpers (Row, RemoteImage, Text, ResourceIcon, TextField) and the onboarding paywall lambda all call the same helper and need the same swap. Other files probably do as well. I'll search for any remaining `wg4.a` references so nothing is left calling the old name. The helper also has to be reachable from both Java and Kotlin callers. I still need to decide whether `wg4.a` is deleted or kept as a thin delegate. That depends on whether anything I can't easily update still refers to it.

Because the behaviour is meant to be the same, a test should pin down that `tagged` produces a modifier equal to what `wg4.a` produced for the same inputs, including the true/false flag. A UI test could also check that the tagged nodes ("Column", "HorizontalDivider", the DISCUSS "Box") still appear with the same tags in the live blog screen.